Across the composable helpers, the restart scope returned by `composerImpl.Z()` is declared with the type `l4.a7_2`. That name is unclear and says nothing about what the value is. Anyone reading the restart-group boilerplate in `PoiCardView` and its sibling composables has to guess that it is Compose's scope-update handle. I want every one of these declarations to use the Compose runtime's named scope-update type instead, consistently across files, with no change in behaviour. The restart code is repeated in many places, so a readable type name makes it easier to review and maintain.

Today each composable helper ends the same way. It calls `composerImpl.Z()`, stores the result in a local declared as `a7_2`, and skips the rest if that is null. Otherwise it builds a `p_2` block that re-invokes the composable, and hands the block to the scope. In `PoiCardView` this happens in eight places: the toast host, the card content, the card type builder, the layer card, the QR buttons, the see-map button and the see-more button recompose paths, plus one more. Each declares `a7_2 scope`. Other files follow the same pattern under various local names, such as `endRestartGroup`, `restarted` and `endScope`. In at least one file the type is written out fully as `l4.a7_2` rather than imported.

The problem is only the type name. `a7_2` is an opaque label for what is plainly the scope-update scope of the Compose runtime. The file already imports other readable runtime names such as `ComposablesKt`, so the restart boilerplate stands out as the hardest part to read. My plan is to replace the declared type with `androidx.compose.runtime.ScopeUpdateScope` everywhere a local holds the result of `Z()`. The import goes in the slot where `l4.a7_2` was. Where the type is written out fully, it gets the fully qualified new name, so that file keeps its current style.

I considered two alternatives. One is a Java `var` for these locals. That would hide the opaque name but also drop the explicit type, and the explicit type is the documentation I want. The other is a comment next to each `a7_2` declaration, which adds noise in a dozen places and still leaves the declared type unclear. Naming the real interface is the smallest edit that fixes readability. The one thing I still need to check is that `Z()` on the composer is declared to return `ScopeUpdateScope`, or something assignable to it. Otherwise these assignments will not compile.

Everything after the declaration stays the same. The null check is unchanged, as are the lambdas passing `changed | 1` or the original `$changed`/`$default`. In files that install the block by casting to `z5_2` and assigning `.d`, that cast also stays. It must remain a valid downcast from the new static type, which it should be if `z5_2` implements the interface. The `a7_2` import should have no other uses in these files once the locals change. If any file still uses it elsewhere, I keep the import there rather than leave a dangling reference. The change reaches well beyond this file, so I need to search the whole project for remaining `a7_2` declarations of this kind to keep the naming consistent.

This is a type-only rename, so the main check is that everything compiles. Beyond that, a test should confirm that recomposition still behaves the same. When `Z()` returns null, no block is stored. When it returns a scope, the stored block re-invokes the right composable with the same captured arguments and the same changed bits as now. A restart-driven recomposition test on one of the `PoiCardView` buttons would cover that.